The long-press menu on a playlist row shows a different set of cache and playback entries from one track to the next, and the set can be wrong. The list reads the cache state itself, from a cache file name hard-coded in the list. When that cache is missing or not yet registered, the track counts as not cached, so entries appear or vanish without reason. Every row, live streams included, should offer the same full set of entries: download and play, download, cancel download, play, pause or resume, stop, reset progress and empty cache. The screens decide what each entry does.

Today `addCacheEntries` builds the menu from several things. It gets a cache map by calling `AudioCacheService.getCache("audio_cache.dat")`. It checks whether the track is cached and whether a download is queued or running. It asks whether the row is the current index while the playlist is Playing or Paused. It also checks `isDownloadable()` and `isLiveStream()`. From these it picks a subset of groups 11-19. Download entries show only for downloadable, non-live tracks. Pause/resume and stop show only for the current track, and play only for the others. Reset progress shows only for the current track or for one with saved progress. Empty cache shows only when the track is cached.

I see two causes of trouble. First, the adapter hard-codes the cache name that the screens select. So the list and the screens can disagree, and before the cache service has registered the cache, every track looks uncached. Second, the progress check calls `cache.getItem(item.uri).progress` directly. If a track has no entry in the cache, that probably throws while the menu is being built. Both problems come from the adapter guessing at playback and cache state it does not own. The menu is also a snapshot taken at long-press time, so the state can change before an entry is picked.

I could fix the lookup, for example by passing the cache in, or by null-guarding `getItem`. That keeps the duplicated decisions, though, and the screens' `onContextItemSelected` handlers act on the group id anyway. The handlers have to cope with a stale menu whatever the menu looked like. So I'd rather have the adapter add all eight groups for every row and let the handlers check the track and player state. That drops the adapter's dependence on `AudioCacheMap`, `CacheItem` and `AudioService.PlayerState` in this method, and the class comment and the method comment need rewording to match. Group 15 stays out, because the screens already treat it as play, the same as 14. The null check on `getItem(position)` stays, so a stale position still adds nothing.

One entry needs a new label. Pause and resume used to get separate strings, chosen from the playlist state. With a fixed menu there is no state to choose from, so group 16 needs a single combined "pause/resume" string resource. I'll add it alongside the others. Before relying on the handlers, I still need to check in each screen that every group behaves sensibly when it does not fit. Some cases to walk through: a download on a live stream, cancel with nothing queued, stop or pause with no current track, empty cache on an uncached track, and reset on a track with no saved progress. Any handler that assumed the menu had filtered for it needs a guard.

The test should open each screen with its rows, including the live radio row, and long-press each row. It should then assert that the menu holds exactly groups 11, 12, 13, 14, 16, 17, 18 and 19, with the row's position as the item id. Next, it should select each entry and check that it reaches the screen's handler. For the entries that do not apply, the check is that the handler leaves playback and the cache unchanged rather than crashing. It should also cover the current track in both the playing and the paused state. That pins down that the menu no longer varies with playback state.